The serializers in this package declare their writer parameters with the `JsonWriter2` alias. Each file should state the writer type under its real name, `JsonWriter`, so the code reads plainly. What each adapter writes must stay the same.

Right now `UrlFieldSerializer.serialize` takes a `JsonWriter2`. It writes the string "url" and then hands the same writer to `ResponseAdapters.stringAdapter`. In at least one sibling, `TypenameAdapter5`, `JsonWriter2` is an import alias for Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. Files like this one use the name without importing it, so they probably depend on that alias being visible from elsewhere. I'd rather each file import `com.apollographql.apollo3.api.json.JsonWriter` itself and use the real name. The body of `serialize` stays exactly as it is; only the parameter type and the import change.

The same switch has to happen in every adapter that names `JsonWriter2`, including `TypenameAdapter5`, where the alias is declared. Once nothing references the alias, I should search for any leftover uses so the build still compiles. Behaviour doesn't change, so the key check is compilation. A quick round-trip test on a `PlayerImage` should show the output is the same as before.